The diagnosis status type's generic `update` method is being renamed to the more descriptive `updateStatus`. The network diagnosis helper still calls the old name, so it needs to follow. Behaviour must stay exactly as it is: same success rules, same messages.

Right now the helper feeds results into `status.update(...)` in two places. In the HTTP check, every `httpCode` entry whose key contains the keyword is reported as a success only when its code equals 200, with the message taken from `httpMsg` or empty. In the DNS/ping check, each resolved IP whose `pingStatus` is "success" is reported as true with its `pingMsg`. The status type is being changed elsewhere so the method becomes `updateStatus`, probably to make the intent clearer than a bare `update`. These call sites are what stop the helper from compiling.

I could keep a deprecated `update` alias on the status type so nothing here has to move. But that leaves two names for one operation, so I'll update the callers directly and pass the same arguments in the same order. I still need to search the project for other callers of the old name. A test should confirm that a non-200 code still counts as a failure, that a 200 code and a "success" ping are reported as successes, and that messages pass through, with missing ones becoming empty.